In CDCMChassisInfoTO, the chassis slot popout image and popout background image can only be read through no-argument methods oddly named with a "set" prefix. Standard bean-style getters are wanted, so that callers and property-based tooling can read these fields in the conventional way.

Right now the only readers of chassisSlotPopoutImage and chassisSlotPopoutBgImage are the no-argument overloads setChassisSlotPopoutImage() and setChassisSlotPopoutBgImage(), which return the stored strings. Their Javadoc even calls them the only readers. Anything that looks for getters by naming convention, such as bean introspection or serializers, probably won't find these properties. A human reader is also likely to be confused by a "set" method that returns a value.

I'll add getChassisSlotPopoutImage and getChassisSlotPopoutBgImage, each returning its field. I'll keep the existing no-argument "set" overloads, because other code may already call them and removing them could break those callers. I'll update their comments so they no longer claim to be the only readers. The getters read the fields directly, so a null field comes back as null. A test should check that after setting each value, both the new getter and the old overload return the same string.